The "all" tab of the treasure-hunt record fragment still reads the logged-in user's id from the application object. It also calls HttpUtils and RequestParams through short, unclear method names (b, d). The rest of the app is moving to a shared account store and to the library's descriptive API, so this screen falls out of step with the others. Its history list and winning-code requests should send the same user id the other screens use. The code should also match the other converted screens and keep compiling.

Right now loadRecords(page) and loadWinnerCodes(luckyTime, pdId) build a POST body of NameValuePairs. The record request carries userId, status, page and rows "10"; the code request carries userId and piId. Both take userId from app.getUserId(). Both attach the list with params.d(list). The record request also calls httpUtils.b(0L). The screens being converted alongside this one, such as RechargeRecordActivity and MineFragment, now read user data through UserStore with a Context and use configCurrentHttpCacheExpiry and addBodyParameter. If this fragment keeps using app.getUserId(), it can drift from the account state the rest of the app relies on, and it keeps the unclear calls.

I'll follow the same pattern here. The user id comes from UserStore.getUserId(getActivity()), the cache expiry of 0 becomes configCurrentHttpCacheExpiry(0L), and the list is attached with addBodyParameter. The R import moves to com.jalvavan.android.app.R, and I import UserStore. I'll also drop private from both load methods so they are package-visible. The callbacks, HistoryListCallBack and CodeListCallBack, are built with a reference to this fragment and probably call back into these methods, such as reloading a page. An edge case is that getActivity() can be null if a callback fires after the fragment is detached; this is worth a look, though the other screens accept the same risk. I'll leave the app field for now, since other code in the fragment may still use it.

A test should check that both requests carry UserStore's user id and keep their other fields and URLs unchanged. It should also check that the record request still disables caching and that the code request still doesn't.